Across the approval composers, the variable that collects pending AVM approval items is called `resultMap`, but it holds a `List<AVMApplicationData>`, not a map. The name misleads anyone reading or changing the approval-loading code, for example the questionnaire approval composer. Rename it so it says what it is, keep behaviour exactly the same, and use the same name consistently in every approval composer.

In the questionnaire approval composer, the code asks `avmEngine.getPendingApprovalByApproverIdAndTrxType` for pending items of the create, update and delete questionnaire transaction types. It keeps the first result and calls `addAll` on it for the other two. Then it loops over the merged list and sorts each item into `createList`, `editList` or a delete list by `getTrxType()`. An item lands in a list only when its payload deserializes to a Questionnaire. The variable is a `List<AVMApplicationData>`, yet it is named `resultMap`. That suggests keyed lookups that never happen. The same misnomer appears in the bank, group, holiday, dividend, disbursement and fee-posting-file composers, some of which group with streams. So I want one name, `resultList`, everywhere, and not a different fix in each file.

This is a rename only. I touch the declaration, the two `addAll` calls and the for-each loop, and nothing else. The merging, the reliance on the first returned list accepting `addAll`, and the type-and-payload filtering all stay exactly as they are. The variable is local, so nothing outside the method refers to it, but I still need to rename every use in each composer so each one compiles. No behaviour changes, so a test only needs to confirm that the composers compile and that the existing approval-grid tests still pass with the same create, edit and delete contents.